The test getDaoRecreatesADroppedTable in TordeZaDbHelperTest assumes the clinic menu item table starts empty. It fails whenever rows already exist, for example seeded data or rows left by other tests sharing the singleton helper. It should check the count relative to the starting state.

Right now the test gets the DBClinicMenuItemEntry dao from the singleton TordeZaDbHelper, creates one entry named "inquiry", and asserts that countOf() is exactly 1. That only holds if the table is empty when the test begins. The helper comes from getInstance with the Robolectric application, so it is probably shared. Other changes in the project, such as seeding default menu items or another test writing to the same table, can leave rows behind. Then the hard-coded 1 breaks even though create works correctly.

I'll record countOf() in a local before inserting and assert before + 1 afterward. This tests the actual behaviour, that one row was added, and doesn't depend on the starting contents. I could clear the table first instead, but that would mix dropTable semantics into the setup. The later assertion of 0 after helper.dropTable still holds, because a recreated table is empty no matter what was in it.